The splash screen's deferred continuation lives in a class with an unclear name, b_2, sitting in the androidx.activity package even though it is app code. It should sit with the splash code under a descriptive name, so readers and tests stop depending on a misleading package.

Today SplashActivity, once its checks pass and it has called updateLogo, posts a new androidx.activity.b_2(9, this) to a main-looper Handler with a 1000 ms delay. That runnable, with selector 9, opens LanguageActivity and finishes the splash. Its name says nothing, and its package pretends it belongs to a library. SplashTest imports b_2 straight from androidx.activity to drive the continuation directly. I move the class into the ui.splash package and rename it for what it does. The selector/target constructor stays as it is, so the call sites keep passing 9 and the activity. Once the class is in the same package as SplashActivity, its import of SplashActivity is no longer needed.

Two places have to change: the postDelayed call in SplashActivity and SplashTest. In the test I swap the import and the constructor call. Its assertions stay: the next started activity must be LanguageActivity and the splash must be finishing. Those assertions are what check the rename left behaviour alone. Other code may still refer to the old package, and I still need to search for that.